Price and currency formatting is still done through the old `com.huawei.hiskytone.base.service.util.CurrencyUtil`, using `getSymbol` and `formatAmount`. Screens should format prices through the shared network-kit `CurrencyUtil` so that order totals, fees and coupons display currency symbols and amounts the same way everywhere.

The available-record detail screen builds its order total by concatenating `CurrencyUtil.getSymbol(currencyCode)` and `CurrencyUtil.formatAmount(productType)`, taken from the hiskytone base utility. Other callers (CardInfoActivity, DetailDispatchPresent, FeeUtils, the cash coupon adapters) mix `getSymbol`, `getCurrencySymbol`, `formatAmount` and `formatPrice` from that same class. The cause is an old helper with overlapping names that has not been consolidated. I am moving every caller to `com.huawei.hms.network.networkkit.api.CurrencyUtil` and standardising on `getCurrencySymbol` plus `formatPrice`, rather than keeping the old class as a wrapper. This lets the whole app share one formatting path.

In this file that means swapping the import and rewriting the single order-total expression. I am passing `productType` unchanged. Whether it is the right value to format as a price still needs a look, but that is outside this change. Still to check are the remaining users of the old class and whether the new `formatPrice` accepts the same argument types. A test should pin down that the symbol and formatted amount for a known currency code and value come out as before.